The file-name entry in the file selector panel, where a label, a text field and a "..." button sit side by side, has almost no natural width. When a dialog is packed to its preferred size, the field collapses to a sliver, and users cannot see or edit the path they chose. The field should open at a sensible width that shows a typical path and still stretch when the panel grows. Tests in the same package should also be able to reach the panel's label, field and button to check the layout and selection behaviour.

Right now the constructor builds TXT with the no-argument JTextField constructor. Such a field has no column count, so its preferred width is tied to its text and is close to nothing while the field is empty. The panel lays out along the X axis with BoxLayout. The maximum size is capped only in height (Integer.MAX_VALUE wide, preferred height tall), so the field stretches fine when there is spare room. Any container that packs to preferred size, though, shrinks it to almost nothing. I want a real starting width rather than a minimum-size hack. ValuePanel already handles this by creating its field with a column count from a constant.

So I'll give FileSelector its own private static column constant of 20 and pass it to the JTextField constructor. ValuePanel's constant is also going to 20, so value rows and file rows line up at the same default width. The maximum-size line can stay as it is: it reads only the preferred height, which the column count does not change, and the width remains unbounded, so stretching behaves as before. I'll also drop the private modifier on startDir, type, LBL, TXT and BTN_REF so tests in the same package can inspect them directly. The other panels in the package are getting the same treatment. While I'm here I'll remove the space before the opening parenthesis in the Javadoc comments, to match the style being applied elsewhere.

A test should check that a freshly built FileSelector has a TXT whose preferred width is clearly larger than that of an empty no-column field. It should also check that the maximum height still equals the preferred height. Finally, setSelection(null) should still leave getSelection() returning "", and a set path should read back unchanged.